The in-app update handler is built against short package names (tasks.SuccessListener, updates.UpdateInfo, updates.UpdateOptions) that do not match the Play Core library the app actually uses. Because of this the update check cannot compile or link. It should use the real Play Core update and task classes so that available updates are offered to users again.

Today UpdateInfoHandler implements a SuccessListener from a bare "tasks" package. Its onSuccess casts the result to an UpdateInfo from "updates". When availability equals 2, it asks for a pending intent using UpdateOptions.defaults() and starts the flow only if that intent is not null. None of those packages match the Play Core library, so the class has nothing real to bind to. The fix is to point the imports at com.google.android.play.core.tasks.OnSuccessListener and the appupdate package's AppUpdateInfo and AppUpdateOptions, and to rename the cast and the options call to match. The logic itself stays as it is. That includes the availability check, the null-intent guard, and the ClassCastException for non-AppUpdateInfo results.

I keep the raw OnSuccessListener and the Object parameter instead of adding generics. That is the smallest change, and the existing comment about the cast still holds. Something I still need to check is whether the library really exposes `availability` and `pendingIntentFor` under those names, or only as methods like updateAvailability(). Other files that register this handler or refer to the old packages probably need the same change. A test should confirm that an available-update result starts the flow and that a null intent starts nothing.